The scene scaling view and several other screens read the system bar heights through `d_2.p()` and `d_2.i()`. These names are unclear, so nobody can tell which bar each call means without digging. In `SceneScaleView`, one feeds the top translation limit and the other feeds the bottom offset. I want every one of these call sites to use the UltimateBarX library's status bar and navigation bar height accessors, named for what they return. Layout behaviour should stay the same, and the insets code should become readable and easier to review.

Today `SceneScaleView` sets `maxTopTran` to 70dp plus `d_2.p()`. In three places it also lazily fills `minBottomTran` when it is still -1: it takes the child's top position (`maxTopTran`, or the new `top` in the drag path) plus the scene view height, then clamps it so it is no greater than `height` minus an offset. That offset is 80dp plus `d_2.i()`. Reading the geometry, `p()` sits where the status bar height at the top belongs. `i()` sits where the navigation bar height at the bottom belongs. The same `d_2.i()` pattern shows up as bottom padding or item spacing in the bill statistics and year fragments, the category and record adapters, the guest book list and the scene edit guide.

I'll import `statusBarHeight` and `navigationBarHeight` from the ultimatebarx package and drop the `d_2` import. `p()` maps to `statusBarHeight` and `i()` maps to `navigationBarHeight`. I'm keeping the clamp logic exactly as it is. I'm not folding the three copies of the `minBottomTran` computation into one helper, even though the repetition suggests it, because that would mix a refactor into a rename and make the equivalence harder to check. One ordering detail needs care. `maxTopTran` is a property initialiser, so the status bar height is read at construction. That timing is unchanged, but I should confirm the new accessor gives the same value at that point as the old call did.

The other files need the same substitution and must no longer reference `d_2`. The scene edit guide keeps a local variable called `statusBarHeight` that now holds `navigationBarHeight`, which shadows the imported name. That deserves a look so the intended value is clear. A test should check that `maxTopTran` equals 70dp plus the status bar height. It should also check that `minBottomTran` ends up as the smaller of `maxTopTran` plus the scene height and `height` minus (80dp plus the navigation bar height), on devices with and without a navigation bar.